Event choices are named getAcceptOutcome/getDeclineOutcome and getAcceptLabel/getDeclineLabel, yet many second options aren't refusals. HybridizationEvent offers "Hybridize" or "Enhance", and UntappedResourcesEvent offers "Send Team" or "Scan". Name the two choices neutrally so the API matches what players actually see.

BioDomeEvent, like every Event subclass, overrides four methods framed as accept/decline. Its first choice builds a fresh Track with a ResourceStack(1,-1), and its second returns the shared Presets.trackI. The labels are "Do it" and "No Dome". That pair happens to read as yes/no, but the framing misleads for events whose second option is a real alternative, such as "Scan" or "Enhance". A neutral option 1/option 2 naming fits every case. It also leaves room for events that might need more than two options later.

This is a pure rename to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. Behaviour and return values stay unchanged. The abstract methods in Event must be renamed too, along with every override and every call site. Those callers are probably the UI and the game logic that applies a Track, and they still need a look. A test should confirm that each event returns the same tracks and labels under the new names.